The specialized workout review view model wires up the Receive click itself by launching the shared receive routine from the galrivio package. That routine already imports the view model, so the two depend on each other. The receive action should be triggerable from outside the view model while keeping its current behaviour.

Right now `SpecializedWorkoutReviewViewModel.onReceiveClick` launches in `viewModelScope` and calls `onReceiveClickCoroutine(this)`. That is the view model's only use of `kotlinx.coroutines.launch` and of the galrivio import. The routine reads `allowedSpecializedWorkoutCount` from `uiState` and asks the repository for a token only when the count is above zero. A failed request gives a null token. It then writes the resulting action into `mutableState`. I remove the method and both imports so the view model only exposes state. `onReceiveClickCoroutine` then returns a `suspend CoroutineScope.() -> Unit` block instead of being a suspend function. Whatever invokes it supplies the scope and launches it.

The tests switch to calling `ReceiveWorkoutReference(review)()`. How that launches the block still needs a look. Any screen code that calls `onReceiveClick` probably needs the same switch. The tests should keep two cases. With a count of 1, the action is `NavigateToPrepration` and its token is the only stored order id. With a count of 0, the action is `ReceiveSpecializedWorkoutAction` and no order ids are stored.